The room plan and the wall surface view each decide on their own whether a world object gets the geometry actor, with its drag processor, or the plain actor. The code that draws a closed outline is also written separately in each place. Duplicated logic like this drifts apart. Both views should build their actors and draw their outlines the same way, each from one shared place.

RoomController.addObject and the object loop in SurfaceController each run the same test: a GeometryObject gets a GeometryObject2D and anything else gets a plain Object2D. The only difference is the syntax, a pattern variable in one and a cast in the other. I am moving that choice into a static factory on Object2D and calling it from both places. Both controllers can then drop their GeometryObject2D imports, and SurfaceController can also drop its GeometryObject import. A future view cannot then forget the geometry case and lose dragging. Putting the factory on Object2D fits, because the return type is Object2D and it already sits beside the subclass.

The closed-outline loop is a private static in Object2D. SurfaceController's face actor draws the same loop as four separate drawLine calls. I am moving it into DrawingHelper next to drawLine, so both callers share it. While I am at it, GeometryObject's getBounds and getPlanOutlines repeat the same world transform of the border nodes, so one private helper should produce those world-space outlines. A test should check that the factory returns a GeometryObject2D only for geometry objects. It should also check that the outline connects the last point back to the first.